The SAP connection code spots a failed logon by checking for the raw error group number 104. It does this in more than one connection class and at both the first try and the retry. That magic number is hard to read and easy to let drift apart. The check should rely on a single named logon-failure code from the SAP exception type, and behaviour should stay exactly the same.

When logon fails in SBWODPConnection, the handler checks whether the error group equals 104 or whether the message contains LOGON_FAILURE. If either holds and a LANG property is set, it retries without the language. If the retry fails the same way, it throws LogonFailureException with INVALID_CREDENTIALS. The literal 104 also appears in the retry's catch and in the matching handlers of SNWODPConnection. Only a comment explains what the number means. I want one named constant, ERROR_LOGON_FAILURE, to replace it. I'll refer to it through JBapiSAPException here and JBapiException in the other class. Defining it on the exception, rather than as a private field in each connection, keeps the meaning of the code next to the error type that reports it.

The constant must keep the value 104, so the conditions and the message fallback don't change. I still need to check that ERROR_LOGON_FAILURE is reachable through JBapiSAPException. A test should confirm that group 104 still leads to the retry and then to INVALID_CREDENTIALS, and that any other group skips that path unless the message matches.